The comments in GroupMeasurer describe groups only as ones "for which x holds" or "with bit 30 set being handed to applier.d". A reader cannot tell that these are node groups, or what the applier call does. The comments should say in domain terms that these are node groups and that their node is pushed down through the applier. Then the counting logic can be followed without decoding opaque names.

The code walks up from `slots.v` to the nearest enclosing group where `slots.x` is true. It then scans from `first` up to `current`. Groups that contain the current position are entered, and one where `x` holds resets `count` to 0. Skipped groups add 1 when `x` holds, or else the low 26 bits of the second of their five words. Later, when a group containing the target has bit 30 set in that same word, `applier.d` is called with `slots.C(slots.t)` and `nodeIndex` restarts at 0. The comments restate these conditions through the opaque names `x` and `applier.d`. They never say what the conditions mean. From the structure, `x` is probably the "is node group" test: such groups count as one node, and entering one restarts the node count. Bit 30 is probably the same node flag as stored in the group's word. `applier.d` reads as the applier's "down" onto that node.

I am only rewording comments, so behaviour does not change and no test is needed beyond confirming that the code compiles the same. I keep the concrete details the old comments gave, such as the low 26 bits, the second of five words and bit 30. They remain accurate and help anyone checking the masks 67108863 and 1073741824. Two of the neighbouring changes in other files rename opaque terms in comments the same way, so this matches that effort.